Every WBWritingFile instance leaves a background HandlerThread running that nothing ever uses or stops, so the thread leaks for the life of the process each time the class is created. The method that appends a serialized command to a page's .wbf file and the method that reads those lines back both fail to close their file handle if an I/O error occurs partway through. I want both files closed on every path, error or not, and no idle thread left behind after construction.

Right now the constructor creates a HandlerThread named "PriorityIntentService[Write]", starts it, and drops the reference. Its looper keeps the thread alive forever and nothing ever posts to it, so each construction leaks one thread. The smallest fix that keeps the constructor's shape is to call quit() right after start(). That lets the looper exit and the thread end. Since no reference survives, no caller can be relying on it. I'll update the doc comment to say the thread is started and quit at once. Deleting the thread outright would be tidier, but I'm keeping the change minimal here.

The writer opens a FileOutputStream in append mode, writes the Base64-encoded serialized command plus lineSep, flushes, and closes, all inside the try block. If the write or the encode throws, close() is skipped and the handle leaks. The reader has the same shape with RandomAccessFile and readLine(). For each one I'll declare the stream as null before the try, assign it inside, and close it in a finally block behind a null check, catching and printing the IOException from close(). The null check covers the constructor failing with FileNotFoundException. I'm not using try-with-resources so the existing catch blocks stay as they are.

What callers see doesn't change. The reader still returns an empty or partial list on a missing or unreadable file, and only an empty rootPath gives null, as the existing comment says. A test should append a few commands to a page and read them back, checking the line count. A second test should force a read failure and confirm the result is a partial list, not null, and that the file can afterwards be deleted or reopened.